Several places build a 3×3 image transform by writing into a nine-element float array at raw positions such as 0, 2, 4 and 5. Which entry is scale and which is translation is never visible. Readers have to know Android's matrix layout by heart. The indices should read as scale X/Y and translate X/Y, so fitting and centring code is easier to check and harder to get wrong.

In FaceWarpTask I start from an identity array. I pick the smaller of the width and height ratios between screen and owner image. I centre the image along the other axis by setting entries 2 and 5 to the leftover offset, multiply entries 0 and 4 by the ratio, and pass the array to owner.matrix.setValues. The maths is right, but bare numbers hide what each entry means. PhotoEditor and PhotoView fill arrays the same way, so the same fix goes in all three.

android.graphics.Matrix already has named index constants: MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y. I use those rather than local constants or a switch to Matrix.setScale/postTranslate, because they match setValues exactly and leave the arithmetic alone. This file needs the Matrix import. Behaviour has to stay identical, so a useful test checks the matrix for both branches of the ratio1 < ratio2 test: equal scale on both axes and the offset on only one axis.